The picker code reads the height and width of a packed size value through a helper class whose name, p33, says nothing about what it does. Anyone reading the wheel columns, the selector or the time picker has to look the class up to learn that a gives the height and b the width, in dp. The helper should carry a name that says it splits a packed DpSize into its parts, and every caller should use that name. Behaviour must stay exactly the same.

Right now PickerSelector.Selector and WheelColumns read rowHeight from settings.rowHeight(p33.a(size), rows.rowCount), and they size the surface and the LazyColumn from p33.b(size) and p33.a(size). The class's own doc comment says a is the height and b the width of the packed long, in dp. So the behaviour is fine; only the name is opaque. I'm renaming the class to DpSizeParts and leaving the static methods a and b as they are. Renaming the methods as well would be clearer, but it would widen the change. Keeping a and b means every call site changes in exactly one way, which keeps the rename mechanical and easy to review.

The same class is used in TimePickerUtils. There it computes segmentWidth from b(arcRadius), feeds a(arcRadius) into the row modifier and each column size, and also appears in two comments. All of the code uses have to switch together, or the build breaks. I'll update the text of both comments too. I still need to search the whole project for any other p33 references before I call it done. Nothing is added or reordered, so there are no new edge cases. Tests only need to pass as they do now, and possibly confirm that the selector and column dimensions are unchanged for a sample size value.